Resampling can stall when several images are processed at once. The dispatcher that picks a resampler submits it to the general shared executor and then blocks waiting for it. The resamplers then fan out row workers to a mix of other pools, chosen inconsistently by data type. When outer tasks and their inner workers compete for the same bounded threads, work can queue behind threads that are only waiting, and throughput collapses or the run hangs. Each level of this nested work should run on its own dedicated executor so that resampling always finishes, with unchanged output.

ImageResamplingTask is a dispatcher. Based on the band count, the options string (the "-NUOS" flag and the two kernelOptions entries) and kernelCount, it builds one of MonoChromeResamplingTask, MonoChromeResampler, RGBNUOSResamplerOneAlignment, RGBNUOSResamplerFullAlignment, RGBResamplerOneAlignment or ImageResampler. It submits that to AstroPixelProcessor.executorService and calls future.get(). A thread is parked for the whole time the resampler runs. The resamplers then split rows and submit workers of their own. Across the row-splitting code those workers currently land on resamplingExecutor, taskExecutor, computePool or utilityPool depending on the data type. The float and double conversion tasks also put their row converters on executorService.

The trouble is that the work is nested, and the levels share pools in ways nobody planned. The dispatcher probably already runs on a pool thread and blocks one thread per image. The resampler it submits blocks another thread while it waits on row workers. If a bounded pool fills with waiters whose children sit in the same queue, nothing moves. The level each pool serves is unclear from the names, so it is hard to reason about. My plan is to give each nesting level its own executor. The row-level resampling workers all go to a secondary executor, whatever their data type, including the USHORT paths that used to go elsewhere. The resampler bodies that this dispatcher submits, and the row converters in the conversion tasks, go to a tertiary executor. Splitting by nesting level, and not by type, is the point. A blocked parent should never occupy a thread that its own children need.

One option the code itself suggests is to drop the submit and call the resampler's call() directly, since the dispatcher blocks anyway. That would remove a level of blocking. It would also change where interrupts and exceptions surface, because today they come back through future.get() and are turned into a null return. Each branch's catch handling would need rework. Keeping the submit-and-wait shape and only changing the target executor leaves the interrupt, cancellation and failure handling exactly as it is. The rule that null means interrupt, cancel, failure or unsupported band count holds on every branch.

In this class the change is mechanical: all six submission sites switch from executorService to the tertiary executor. The class comment that names the executor has to be updated too. Elsewhere, the row-chunking code that sized its splits from coreCount should use threadCount, so the chunk count matches the pool that runs the chunks. The executors themselves need defining, sizing and shutting down in AstroPixelProcessor. I still need to look for any remaining callers of the old pools, and then decide whether those pools can go.

There is one edge case to check. The conversion tasks' row converters share the tertiary executor with the resampler bodies. If a resampler body ever waits on a conversion task, both levels would again be competing for one pool. I need to confirm that call path doesn't exist, or size the pool with it in mind. Interrupt behaviour should stay as it is. The wait loops still return early on interrupt and leave later workers running. Moving pools doesn't change that.

A test should run several multi-band and mono resamplings concurrently with threadCount set low, such as 1 or 2, and assert that they all complete within a timeout. It should cover each branch: NUOS with and without kernel options, one kernel and several, and each data type, including USHORT. It should also check that the pixel output matches the previous results and that an unsupported band count still returns null.